In the wrong-question book, paging through questions can show or act on the wrong question's fragment. This happens when the pager builds a page more than once or builds pages out of order. Each page index should always map to the fragment currently shown at that position, so the detail, hard-solution and other per-page actions reach the right question.

Today WrongQuesActivity collects each WrongFragment that createFragment builds into newWrongFragmentList, an ArrayList, by appending. The fragments are read back by page index in onPageSelected and in getWrongQuesDetail. The comment already admits this only works if createFragment runs once per page and in page order. ViewPager2 promises neither. It can recreate a page after it has been evicted, and it can build a neighbour ahead of the current page. Any of that shifts the list, so index lookups return the wrong fragment or run past the end.

I'll key the entries by position with a SparseArray and call put(position, this). A page that is created again then replaces its own entry and does not grow the list. Lookups by index still read naturally, but callers that relied on size or on iterating a list need a look. A missing key returns null, so the readers should handle that. While in this code I'm also making OnDetailListener.getWrongQuesDetailSuccess take a non-null Ques. A test should open the activity, swipe across several pages and back, and check that the selected page's detail belongs to that page's question.